The NCR JavaPOS service classes, including the tone indicator service, read back the result of each property set by asking the OPOS bridge for property number 6, written as a bare literal everywhere. Nothing in the code says that 6 means the result code, so readers must rely on nearby comments, and a typo at any one site would fail quietly. I want every one of these result-code reads in the tone indicator service, and in the other NCR services that follow the same pattern, to refer to the result-code property by a shared name. Behaviour must not change.

In the tone indicator service the same block appears eight times. A property or method call goes to the bridge. Then tIn2 is built as the type array {1}, and tInParms2 wraps an int array holding the literal 6. That goes to oposBridge.callIntMethod("GetPropertyNumber", ...), and ret holds the result code of the operation just before it. The MICR, MSR, scanner, signature capture and POS keyboard services do the same read with the same literal. Some of their comments even call it "the property 6 read", which shows the number only makes sense with a comment next to it.

My plan is to replace the literal with a named int constant, PIDX_ResultCode, at every one of these sites. The subclasses all extend NCRBaseService, so the constant probably belongs there, or in something it inherits, where every service can see it without extra qualification. That definition still needs a look. Its value must be exactly 6, so the index passed to the bridge stays the same. I am choosing the smallest possible change. The repeated set-then-read blocks suggest pulling the whole read-back into a helper method, but that would alter control flow in dozens of setters across several files. I would rather keep this purely a naming change that is easy to verify by eye.

I am leaving alone the other numeric property indexes used in the same setters, such as 2, 10001, 11004 and 12002. Naming those is a separate job. Mixing it in would make this change harder to check. The ordering rules in the comments do not change either: the result-code read must come right after the set. The type array {1} also stays as it is.

There are other NCR services beyond the ones listed, and any of them that use the same literal-6 read should get the same treatment so the codebase stays consistent. Before finishing, a search for GetPropertyNumber calls still passing a bare 6 will confirm nothing was missed. A test should pin the constant's value to 6. It should also check that a setter in the tone indicator service still asks the bridge for GetPropertyNumber with index 6 right after its set, returning quietly on 0 and raising the JPOS exception otherwise.